The data-layer DTOs no longer compile against the domain models. Several model constructors have renamed parameters. In `UserPeriod`, for example, the reporting and fund dates now have different names, and `SpecialConfig` takes new names for the period filter and the default chart tab flag. Some DTOs are also `internal` or `private`, which keeps them out of use from other modules. The mappers need to build the current models again, and these DTOs need to be reachable from outside their module.

Right now `SpecialConfigDto.convert()` builds `UserPeriod` with `maxReportingDate` and `fondDate` as argument names. It builds `SpecialConfig` with `currentPeriodFilter` and `chartNoPortfolio`. The domain classes now expect `commonMaxReporting`, `fundDate`, `periodPortfolio` and `chartDefaultTabDynamic`. The cleanest fix is to keep every DTO field and every `getNotNull` tag as it is, because they describe the JSON and the error messages. I only rename the named arguments at the call sites. Renaming the domain parameters back would undo the model cleanup. Dropping the argument names would make it easy to swap same-typed dates by accident. The logic stays the same. `startInvestment` and `commonMaxReporting` still go through `getNotNull`. `onlinePositionDate` and `fundDate` may still be null. `chartNoPortfolio` still defaults to false when absent. I also drop `internal` from the class so other modules can use it, which the sibling DTOs are getting as well.

The same kind of rename has to happen in the other mappers for fund management, input/output operations, the promo screen, short investor and tariffs. In tariffs, `DuTariffs` and `FundTariffs` take new names, and `IncrementTariff` fields become `...Amount`. There are probably more call sites that need a look. A test should feed `SpecialConfigDto` a full payload and check that each `UserPeriod` and `SpecialConfig` property holds the right source value. It should cover null optional dates and a missing `chartNoPortfolio`, to catch a misrouted date or flag after the rename.